The shared API client keeps handing out a service built earlier, which can outlive the server setup it was made for, for example when a server is restarted at the same address. Every access to `ApiClient.api` should reflect the current `baseUrl` and configuration.

Today `api` is a `@Synchronized` getter that memoises one `ApiService` in `built`, paired with the `baseUrl` it was made from, and rebuilds only when that string changes. The `baseUrl` getter falls back to the `lut.server.url` system property and then to a localhost default, so the URL comparison follows those inputs. Anything that changes without changing the URL text, such as a restarted server at the same address, probably still reaches the old Retrofit instance and whatever client state it carries. Keying the cache on more inputs would only move the problem, so I drop the cache and let the getter build a fresh Retrofit with the Gson converter on every access.

That also removes the shared mutable field and the need for `@Synchronized`. The cost is building a client per access. Call sites that read `ApiClient.api` often, or that expect the same instance each time, still need a look. Callers that keep the service in a local value keep using that one instance. A test should set `baseUrl` or the system property between two accesses and check that each request goes to the address that was current at that access.